Several audio activities start their info tasks by wrapping a single argument in an explicit one-element array, for example `new String[]{item.uri}`. This is noisy and inconsistent with ordinary varargs style. The same calls should pass the argument directly, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `RemoteInfoTask` and `FileMetadataTask` are both started by calling `execute(new String[]{item.uri})`. `execute` is probably the varargs `execute(Params...)` of an AsyncTask-style class with `String` params. If so, passing `item.uri` directly compiles to the same one-element array, and the task's `doInBackground` still reads `params[0]`. The same cleanup is being applied to the sibling audio activities. There it also covers the `AssetFileDescriptor` form and drops redundant `Integer.valueOf` and `Boolean.valueOf` boxing.

I only touch the two calls in this file. The surrounding logic stays as it is: the `pendingTask` assignment and the `showTrackInfo(item, ItemResult.empty())` fallback. One edge case is a null `item.uri`. Passed bare as a varargs argument, it still arrives as a one-element array holding null, because `item.uri` has static type `String` and not `String[]`. So behaviour is the same either way. No new test is really needed. The existing track-info flows for remote streams and local files should still show the same metadata.